After the farmers list screen is recreated, for example when the device rotates, the district, sub-district and village spinners show an extra "select" placeholder entry. Each rotation adds another one, which shifts the real locations and breaks the position-based spinner logic. Each location list should always hold exactly one placeholder at the top, however often the screen is rebuilt. The add-farmer screen has the same fault.

The observers for the district, sub-district and village lists in FarmersListActivity cast the emitted List to ArrayList and insert the placeholder at index 0 of that same object. That object is the LiveData value itself. When the activity is recreated, the LiveData hands back the same list, which already contains the placeholder, and the observer inserts another one. Two observers also pass `it` to the adapter and only get the placeholder because `it` and `newList` are the same object. The cast also depends on the view model emitting an ArrayList. The fix is to build a fresh ArrayList from the emitted list, insert the placeholder into that copy, and always pass the copy to the adapter. A copy is simpler and more robust than checking whether a placeholder is already present. It also removes the cast's assumption, and the stored value is never touched. The index-0 placement and the resulting positions stay the same, so the spinner listeners need no change.

AddFarmerActivity has the same cast-and-mutate pattern and needs the same copy. For the test, after the search-by-location flow I should recreate the farmers list activity and assert that each of the three spinner adapters holds exactly one entry with sid 0.